Binding code calls its image adapters (bindImageResource, bindImageUrl, bindSrcResource, bindSkinBackground) through app.support.BindingAdapters2. Some classes also import app.support.BindingAdapters, so the helpers are split across two parallel classes. These calls should go through BindingAdapters only, leaving one place to maintain.

This member-rights list item binds the level icon by calling BindingAdapters2.bindImageResource on mboundView3 with levelInfoGetLevelIconRes. The same BindingAdapters2 calls appear in the fail/refresh include, the order status include, the member level and member right items, the mall header, the seat area price item, the buy-level activity (bindSkinBackground) and the member center activity. I want these call sites to point at BindingAdapters. The signatures and arguments stay as they are, so the dirty-flag logic and the view set-up are unchanged. I only touch the import and the qualifier. Renaming BindingAdapters2 in place is the other option, but probably a clash, because BindingAdapters already exists and several classes import it.

Several other things still need a look. BindingAdapters must actually expose bindImageResource, bindImageUrl, bindSrcResource and bindSkinBackground with the same parameter types. Where a class imported both classes, the now-unused BindingAdapters2 import has to go. Once no other BindingAdapters2 references remain, it can probably be deleted. A test should pin down that a given icon resource id still lands on the ImageView, including the 0 case.